Two maid interactions need test coverage. When the More Animation mod is installed and a maid is playing one of its actions, starting our own animation on the client, such as petting her head, should stop that action, so the two animations don't fight over the model. Today nothing checks this. Also, the stolen-bell test only checks that the maid's bow is hidden while the bell is gone. It never checks that the bow comes back once the owner returns the bell, so a bow that stays hidden for good would go unnoticed.

The test class already drives the bell flow through the test World: it spawns a tamed maid, steals the bell, runs a frame, and asserts that MaidBellClient.isBowScaled is true and the bow bone's scaleX is 0. It stops there. I want the second half of the story as well. Holding a WINE_FOX_BELL, right-clicking the maid and running another frame should bring scaleX back to 1. I'm renaming the test so its name says "until it is back", since that is now what it checks.

The More Animation case is harder to set up because the compat class caches whether the mod is loaded in a static `loaded` field. In a normal test run the mod is absent, so the cached value is false and the compat path never runs. I'll register a ModContainer under WineFoxMoreAnimationCompat.MORE_ANIMATION_MOD_ID in ModList, then reset the cached field to null by reflection so the next call re-evaluates it. I could add a test-only setter instead, but I'd rather not put testing hooks into production code for one flag. In a finally block I set the field back to Boolean.FALSE so later tests don't inherit a "loaded" state. The container stays registered in ModList, though. That only works if nothing re-reads the flag after it is pinned to false, which I still need to check.

The test puts "moreanimation_active_action" = "wave" into the maid's persistent data, looks at her, and presses the pet-head key from PetHeadAnimClient. Two things must hold afterwards: WineFoxMoreAnimationCompat.isSuppressed reports her UUID as suppressed, and the active-action key is gone from her persistent data. Suppression is tracked by UUID rather than entity id, so I check it that way.

Alongside this, the eat-together test in the care jobs tests is being tightened. It now checks that exactly one bread is left after the first bite and that she is using the item. After more ticks, the player's hand and the table should be empty and she should stop eating and leave the seat. Those expectations should stay consistent with the current eating timing.